Several DAO and command classes still cast values that come from generically typed iterators, lists and maps, such as `(String[]) iteBindList.next()`. The casts are redundant, add clutter and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In EvaluationProblemTestDao, the bind loops in cntRecord and the select method go over iteBindList and cast each `next()` to `String[]`. The iterator probably already comes typed as `Iterator<String[]>`, as in the sibling DAOs, so `next()` already returns `String[]` and the cast does nothing but trigger a redundant-cast warning. I'll check the declaration of iteBindList first, because if it is a raw Iterator, dropping the cast will not compile. The same pattern shows up in TestMstDao, GlossalyMstDao, ReviewTestHstDao, ProblemTestSubmitDao and ChapterMstDao. The command classes do the same with Map casts on typed iterators, `toArray(new String[0])` and `List.get`. I'm cleaning all of these in one pass rather than adding @SuppressWarnings, which would hide the warning and leave the clutter.

The generated bytecode should be the same after this, so the null handling, the type dispatch and the placeholder counting all stay as they are. The casts I'm removing all sit on values whose static type already matches, so nothing changes at runtime. The existing DAO tests only need to keep passing. A clean compile with no new warnings is the real check.